The test completeProfileGateBlocksUntilTheFieldsAreFilled depends on the global debug mode. When debug mode is on, the complete-profile gate also asks for IBAN and card, so the test's expectation about which fields block completion no longer holds. The test should run deterministically, in the same mode the server uses.

The test nulls the user's IRNational on the fake server, builds a DialogCompleteProfile gate for the session user, and checks that it blocks until the fields are filled. Which fields the gate requires probably depends on MyApp.debugMode. With debug mode on, IBAN and card are required as well. The test never fills those, so whether it passes depends on whatever value the static flag holds when the test starts. That could be a leftover from another test or from the build default.

The smallest fix is to set MyApp.debugMode to false at the top of this test, right after the server state is prepared, with a comment that false matches the server's mode. I'd rather do this than fill in IBAN and card too, because the test is about the non-debug field set. Because the flag is static, other tests that read it should still be checked, and it may need resetting afterwards. The test should pin down that only the non-debug fields gate completion.